The account tab has no test for what happens when the server refuses the stored session token. A user whose token has been revoked should see a dialog saying "Invalid Credentials. Please Log In Again." Confirming that dialog should take them back to the app's start screen. The test should cover this path so that later changes cannot silently break the recovery from a revoked session.

The account tab tests already sign in through the shared base, open the tab and drive dialogs such as the wifi one by clicking `tv_yes` and waiting on text. What they do not exercise is the failure path, where the session key the app sends is no longer accepted. The app probably reads the token from the "newUserSession" preferences under "key". So the simplest way to simulate revocation is to sign in to the dashboard normally, overwrite that preference with a value such as "revoked", and then switch to the account tab. This works as long as the fake backend rejects unknown keys, which still needs a look. Faking the response at the network layer is another option, but changing the stored token tests the real path from preferences to request to error handling.

The test should pin down two things. First, the latest dialog carries a `tv_title` reading exactly "Invalid Credentials. Please Log In Again.". Second, clicking `tv_yes` starts `MainActivity`. Because the request is asynchronous, I wait on the dialog condition with null checks, since an earlier or unrelated dialog may be the latest one at first. I compare with `contentEquals` on the CharSequence. The new imports are `Context` for the preferences mode, plus `MainActivity` and `DashboardActivity`.